In the screen shown after scanning a user's bar code, the boolean that tracks whether the scanned user is already a friend is named just `flag`. That makes the add-friend/send-message logic hard to read. Give the field a name that says what it means, with behavior unchanged.

In this activity there are two booleans, `tag` and `flag`. `flag` gets its value from `userInfo.isFriend()` once the user info loads. If it is true, `btn_add_friend` has its text set to "发送消息". The click handler for `R.id.btn_add_friend` checks `flag` to decide whether to put the `uid` in a bundle and open the easemob `ChatActivity`. Nothing about the name `flag` tells a reader this. I rename it to `isFriend`, which matches the getter it mirrors. `tag` is also vague, but its purpose is less obvious from these lines, so I leave it for a separate look.

This is a private field. The field declaration, the click check, the assignment from `userInfo.isFriend()` and the `if` check right after it are the four places I rename. I should still search the class for any other use of `flag` so nothing is left dangling. Behavior must stay the same: friends see "发送消息" and go to chat. Any existing test around that branch should keep passing without changes.